The invoice list screens' generated-style binding classes check variable and field ids against a hand-maintained constants holder instead of the ids the data binding compiler assigns for the module. Anything that binds a view model by its standard id, or fires a whole-object change, may not match. When the ids disagree, setVariable returns false and the view model is silently never attached, or change notifications never mark the layout dirty, so screens stay blank or stale. These bindings, along with the related ones in the invoice and update modules, should accept and emit the compiler-generated ids.

Right now ActivityInvoiceBaseListBindingImpl compares the incoming id in setVariable against InvoiceBr.VIEW_MODEL, and setViewModel announces the change with notifyPropertyChanged(InvoiceBr.VIEW_MODEL). The onChangeTitle, onChangeAdapterList and onChangeViewModel handlers only set their dirty bits (1, 2 and 4) when fieldId equals InvoiceBr.ALL. Callers and the data binding runtime speak in the module's generated BR ids. Nothing in this class ties InvoiceBr's values to those ids, so they probably drift whenever a variable is added and the generator renumbers. A mismatch makes setVariable fall through to "not set" and makes real whole-object changes get ignored.

I could keep InvoiceBr and try to sync its values by hand, but that is the source of the problem. The generated BR for com.garnovel.invoice already exposes viewModel and _all, so I'll import BR and use BR.viewModel and BR._all directly. That way the ids stay correct by construction. The dirty-bit values and the rule that unknown ids return false stay as they are. Only the identity of the constants changes.

The same swap is needed elsewhere. ActivityInvoiceBaseSelectListBindingImpl has six onChange handlers. ItemInvoiceContentCouponListBindingImpl currently keys its single variable on InvoiceBr.BEAN, and it should use BR.item, which is probably what the item adapter passes. ActivityUpdateBindingImpl compares its variable id against BindingConstants.LAYOUT_VALUE, an oddly named constant that is unlikely to mean the view model. It should use the update module's BR.viewModel and BR._all. After that I need to check whether InvoiceBr or BindingConstants still has other users before removing them. A test should call setVariable with BR.viewModel and confirm it returns true, call it with an unrelated id and confirm it returns false, and check that a BR._all change triggers a rebind while other field ids do not.